The access layer that the remote-access module calls into is out of date. The module now asks the host for more than it can answer: a resource's connection type and protocol, connection-type names, the managed resource ids, and private and owned connections (checking, updating, deleting and replicating them). It also asks to revoke share permissions and to check whether connection groups are accessible to a login. Searching connections by type never finds HTTPS. SNMP trap OIDs need to come from the PAM trap OID catalogue. Without all this the module cannot work end to end.

PMPAccessUtil is the host-side implementation of AMPAccessInterface. Right now it covers connection-type ids and the connection-type map, adding connection details, the trap OID lookup and URL-to-resource resolution. The module side probably declares more methods on the interface than this class provides. Those are the connection type and protocol of a resource, type names by id, managed resource ids, the private, owned and per-user connection checks with update, delete and replicate, share revocation and connection-group accessibility. I still need to check the interface to confirm the exact signatures. In particular, isConnectionGroupAccesible takes a Long array and returns a map without declaring a checked exception.

Almost all of the logic already lives in AMPUtils and ConnectionUtils. So I keep each method a one-line delegate and do not duplicate queries here. This class stays a thin adapter, and the module's own tables, such as AMP_CONNECTION_TYPE_DETAILS and AMP_PRIVATE_CONNECTION_MAPPING, stay behind AMPUtils. revokeSharePermission maps to AMPUtils.deleteSharepermissions, whose name differs from the interface's, so I have to pick it deliberately. getAMPConnectionTypes returns the JSON catalogue from ConnectionUtils as a plain public method, and I won't mark it as an override unless the interface declares it. For getConnectionProtocol I call ConnectionUtils.getProtocol(resourceId, true), the same lookup ConnectionsAdvSettingsUtils uses. That way the protocol reported to the module selects the same advanced-settings table and the two cannot drift apart. Computing it another way, for example from the connection type name, would risk a mismatch.

The type search resolves connTypeSearch with substring checks such as "ssh".contains(connTypeSearch). HTTPS has no branch at all. Adding it with the same substring pattern would be wrong because it runs after the ssh check. A search of "s" or "h" would then overwrite the ssh result with https, and "http" would become https too. So this branch requires an exact "https" match, and I leave a comment so nobody later normalises it to a substring test. The edge cases are these: "https" resolves to https, "http" and partial strings do not reach this branch, and the earlier ssh behaviour stays the same.

getAmpSnmpTrapOID currently delegates to AmpSnmpTrapOID.getTrapOID. It has to come from AmpPamSnmpTrapOID.getOidForOperation instead. That method's result is probably not a plain String, so I wrap it with Objects.toString(value, null). An operation with no OID then still yields null rather than the text "null", which callers would otherwise send as a bogus OID. This needs the java.util.Objects import. The other classes that referenced the old trap OID class still need a look.

Tests should pin down a few things. An exact "https" search returns the https type id. "s" and "http" do not come back as https, and an ssh search still returns ssh. An unknown operation gives a null trap OID, and a known one gives the catalogue's string. Each new delegate should return what the underlying AMPUtils or ConnectionUtils call returns for the same input. getConnectionProtocol should agree with the protocol the advanced-settings code resolves for the same resource.